Several listener classes read a `ZERO` constant from a fragment, store it in a local variable, and never use it. This makes each listener depend on a fragment in the views package for no reason. The listeners should behave exactly as they do now, but without that pointless dependency.

In `NotificationPreferenceListener.onPreferenceChange`, the local `int i = SettingsFragment.ZERO` is assigned and then never read. The rest of the method only uses the switch, the shared preferences, the new boolean value and the analytics bundle. Because of that one line, the listener imports `SettingsFragment`, which ties a small preference handler to a views class. The same thing happens in `TableFragmentDialogListener` and `TableTeamComparator` with `TableFragment.ZERO`. I am removing the dead read and the import together, so the class no longer references the fragment at all.

The read could have side effects. If `ZERO` is a compile-time constant it gets inlined, and dropping it changes nothing. If it is not, reading it can trigger class initialization of the fragment, so I should check its declaration before relying on that. The other listeners get the same treatment. `ZERO` itself may lose its last users, and that probably still needs a look. A test should confirm the subscription toggling and analytics logging behave as before.